The method that loads the shop list holds the area ID to send in a local variable named just `s`. Next to the clearly named `city` local, this is hard to read. The request's "areaId" value should come from a clearly named local, with no change in behaviour.

Right now the method copies `this.city` into a local `city` and `areaId` into a local `s`. If `beanList` is not empty, it replaces both with the area name and ID of the entry at `areapositon`. Then `s` is sent as the "areaId" param. The logic is correct, but the name `s` hides what the value is, and it breaks the pattern that `city` sets.

I will name the local `areaId` and initialize it from `this.areaId`, so it reads the same way as `city` does. The local then shadows the field for the rest of the method. I still need to check that nothing later in the method expects the field rather than the overridden value. As far as I can tell, the local only feeds the request param. A test should check that the request still sends the field value when `beanList` is empty, and the selected bean's ID when it is not.